The four starter chips in the chat (compare gold, dollar vs gold, top swing, watch bitcoin) are defined together with their line glyphs inside the chip-row file, and everything there is private. No other part of the chat UI can reuse the starter list or the small path-based icon builder, so anything that wants the same stroked line-glyph style has to copy it. I want the starter definitions and their glyphs to live apart from the row that lays them out, and the icon-building helpers to be usable across the module. The chips must look and behave exactly as they do today.

Right now this file holds everything about the starter chips. A private enum `Starter` carries a label string resource, a prompt string resource and an `ImageVector` for each chip, and its entry order is the chip order. Below the composables sit the private helpers: `iconOf` turns a name and a list of `IconPath`s into an `ImageVector` using `ICON_SIZE` and `STROKE_WIDTH`, `stroke` makes an unfilled path, and `dot` makes a small filled disc from two arcs. Then come the four glyph values (`CompareGoldIcon`, `DollarDuel`, `TopSwingIcon`, `WatchBitcoinIcon`) and the private `IconPath` data class.

Because all of this is private to the file, the row layout, the chip data and a general glyph toolkit are stuck together. To share the builder I take the starter enum, its four glyphs and `IconPath` out of this file. What stays is the row composable, `StarterChip` and the drawing helpers. I widen `iconOf`, `stroke` and `dot` from private to internal. Internal is enough for reuse inside the module and keeps them out of any public surface. I considered leaving the enum here and only widening the helpers, but then the chip content would still be tied to the layout file, which is the reason for the change.

One Kotlin constraint shapes this. An internal function may not expose a private type in its signature, so `iconOf(name, paths: List<IconPath>)` and the `IconPath` returned by `stroke` and `dot` need `IconPath` to be at least internal where it ends up. Whatever file takes `IconPath` also has to declare it internal, not private. The same applies to `Starter`: the row here still iterates it, and the KDoc still points at `[Starter]`, so the moved enum must be visible inside the module. Its entries must keep the same order so the chips do not reorder. `ICON_SIZE` and `STROKE_WIDTH` stay private here. Only `iconOf` reads them, so callers never need them.

Other things to check after the move. The imports here may become unused once the glyph values leave, so I will tidy them. Any `R.string.chat_starter_*` references travel with the enum. The glyph path strings must move character for character so the drawings do not change.

A test should pin down that `Starter.entries` is still CompareGold, DollarVsGold, TopSwing, WatchBitcoin in that order, each with its matching label and prompt resource. It should also check that `stroke` yields an `IconPath` with `filled = false` and `dot` one with `filled = true`. A check that `iconOf` still builds each of the four glyphs without error would catch a path string that broke in transit.